Reminders are scheduled for moments that have already passed, so they fire as soon as they are saved. A one-time reminder saved after its time today should ring tomorrow, not now. A weekly reminder should start on the next future occurrence of each ticked weekday. That rule also covers today's weekday when its time has passed, and weekdays earlier in the current week. Re-saving a reminder under the same request code should also carry its current text. The tests should check the calendar date of each scheduled alarm, not only the weekday and time, so this stays fixed.

Right now setAlarmService takes today's midnight in GMT and adds alarm.time. The one-time branch passes that instant straight to setExact, and each repeat day passes the calendar's instant to setRepeating. Nothing compares that instant with the current time. When the time of day has already gone, AlarmManager gets a trigger in the past and the reminder rings immediately. The same happens for a ticked weekday that falls earlier in the current week than today. The existing tests miss this because scheduled() formats only "EEE HH:mm". A Monday in the past and a Monday next week look the same to them.

The fix needs one reference instant, `now`, taken from Calendar.getInstance() before any arithmetic. Comparing in milliseconds keeps it independent of the GMT/local mismatch. For the base time I push the calendar forward a day at a time while it is before `now`. I use a loop rather than a single check because alarm.time is measured from GMT midnight and can be negative. The 06:45 reminder's request codes sit around -4500000, so one step might not be enough. That alone fixes the one-time alarm.

For repeat days, bumping the base by days does not help. Landing on a ticked weekday can still give an instant earlier in the week than `now`. So for each day's start I check whether it is before `now`, and if so I add one week. One week is enough because the start lies inside the current week. I prefer this over recomputing the whole date per day, since it leaves the existing weekday placement alone and only corrects its result.

The edge cases all show up under the test clock, which the new test comment places at Thursday 1970-01-01, 08:00. Ticking Tuesday, Thursday and Saturday at 06:45 covers three situations. Tuesday has passed this week and should move to 01-06. Thursday is today but its time has gone, so it should move to next Thursday, 01-08. Saturday is still ahead and should stay on 01-03. The Monday and Wednesday 09:30 reminders should land on 01-05 and 01-07. The one-time 07:15 alarm should become 01-02 07:15 with interval 0.

There is also a separate problem with the PendingIntents. They are created with flags 0, so a second save under the same request code probably keeps the extras from the first save, including the old content. Switching to FLAG_UPDATE_CURRENT makes the scheduled intent carry the text just saved. Request codes stay time plus day, so the expected codes in the tests do not change.

On the test side, scheduled() should format "MM-dd EEE HH:mm" and its doc comment should mention the date. Every expected string needs the date added. The one-time test should format "MM-dd HH:mm". The renamed tests should say what they now pin down: no weekly alarm starts in the past, and a one-time alarm goes to its next occurrence. I'll keep firing the one-time alarm at the end of that test, to confirm that empty content still notifies the default text.